In the cursor-backed chat adapter, the view holder keeps the two message containers in fields called layout1 and layout2. Nothing in those names says which one is the receiver bubble and which is the sender bubble, so anyone reading the visibility switching has to check the findViewById lookups to follow it. That makes bugs easy to introduce. The fields should be named for what they hold. The array-backed chat adapter should use the same names, so both adapters read the same way. Behaviour should not change.

Today the holder in AllChatRecyclerViewCursorAdapter looks up R.id.receiver into layout1 and R.id.sender into layout2. When binding, it reads the chat_sent column. For value 1 it shows layout2, fills tvSender, senderTime and the initial in senderImageView, then hides layout1. For value 2 it does the reverse, showing layout1 with tvReceiver, the fixed "F" avatar and receiverTime. The logic is correct, but the names hide what it means. A reader cannot tell at a glance that case 1 is the sender branch.

I'll rename the fields to receiverLayout and senderLayout, matching the view IDs and the existing tvSender/tvReceiver naming. One option is a small helper that toggles both layouts. That would change structure, not just names, so I'm keeping this a pure rename. The renamed fields must bind to the same IDs: receiver to receiverLayout, sender to senderLayout. If I swapped them by mistake, the sender and receiver bubbles would trade places without any error.

ChatAdapter's ChatHolder has the same layout1/layout2 fields, set up and used the same way in both the switch on getSent and the later user-id check, so I'll rename them there too. After the change, both classes use the new names everywhere. Any other reference to the old fields, for example in other adapters, probably needs a look, because the compiler will flag it.

A test should check that a row with chat_sent 1 shows only the sender layout and a row with chat_sent 2 shows only the receiver layout, the same as before the rename.